The adventure screen's entrance animation relies on a custom in-house easing interpolator. We'd like the screen to use the standard Material-style easing curve from AndroidX, so its motion matches the rest of the platform and we stop depending on the home-grown animation helper.

In AdventureActivity, each view animates in by fading alpha to 1 and sliding translationY to 0 over 500 ms, using EaseInterpolator from app.animation. That class is our own, and its exact curve is probably not the Material fast-out-slow-in curve. I want the standard androidx.interpolator FastOutSlowInInterpolator instead. It is a drop-in TimeInterpolator, so only the import and the setInterpolator argument change. The alpha, translation and duration values stay the same.

I'm not writing my own Bezier-based interpolator, since the AndroidX one already exists and is maintained. I still need to check that the androidx.interpolator artifact is on the module's classpath, or add it. I should also search for other users of EaseInterpolator and decide whether the class can be deleted. A unit test adds little here. A quick visual check that the entrance still ends at full opacity with no offset is enough.